The team roster invite test only checks that the resend request for invite 8 reaches the backend. It never checks that the user is told anything. The test should also confirm that tapping invite on the roster shows the user a toast, so that a missing confirmation is caught.

Right now the TeamRoster test sends OnInviteClicked for invite 8 to TeamRosterViewModel and waits on MainLooper for a "PUT /api/v5/user_merge_requests/8/resend" entry in Backend.requests. That covers the network call only. If the view model stopped emitting its confirmation, the test would still pass. The feedback the user sees is what matters here, so the test should wait for it too.

I'll start collecting roster.effects through MainLooper.collect before calling handleEvent, so an early emission can't slip past. Then I'll await the first ViewSideEffect.ShowToast. I'm making the toast the await condition, not the request, because the toast probably comes after the request completes. Waiting on the request alone could race with the effect. Once the toast has arrived, I'll check with assertTrue that Backend.requests contains the resend for 8. That keeps the original check and lets the test fail on either missing piece. I'm not pinning the toast's message text, which leaves the check less brittle. The only new import needed is org.junit.Assert.assertTrue.